After buying a taunt, the updated user from the server is stored through a different persistence call than the one the rest of the user-refresh paths are moving to. Purchase success should store the user the same way those paths do, so saved user data stays consistent.

In the taunt purchase success handler, the server's "user" object is read into the current user with fromJson. That user is then stored with persist, and after that the taunt is activated and the taunt list is reloaded. Across the callbacks, storing a refreshed user goes through several differently named methods: persist, save, saveTo and apply. UserLoadCallback already calls saveToDatabase. I am making saveToDatabase the single way to store a user. This handler has to follow, or it is left calling a method that is being dropped, or one that may behave differently.

I am changing only the call. The ordering stays as it is, with store before activateTaunt and loadTaunts. That order probably matters because the reload may read the stored user. The handler still returns false. The other callbacks change together with this one, and I should still check for any leftover persist callers. A test should check that after a purchase the stored user reflects the server response before the taunts reload.